In Weiterverarbeitung, several call sites cast values that already have the right type. Examples are the result of nbg.getProduktEingabe() being cast to ProduktEingabe, and the result of getWeiterverarbeitungAvg(i) being cast to WeiterverarbeitungAvg before getNutzenBogenGruppe() is called. These casts clutter the conditions in addAvgs, deleteTrennschneiden and the loops that match AVGs to a NutzenBogenGruppe, and they make the code look less type-safe than it is. They should go wherever the accessors already return the needed type, with behaviour left exactly as it is.

Right now addAvgs casts nbg.getProduktEingabe() to ProduktEingabe before calling getWeiterverarbeitung(). The loops that remove or check AVGs against a NutzenBogenGruppe wrap getWeiterverarbeitungAvg(i) in a WeiterverarbeitungAvg cast before calling getNutzenBogenGruppe(). Those loops are the reverse loop that removes entries for oldGruppe, deleteTrennschneiden, and the Sätze-zusammentragen check after orgAvgIndex. Those same loops already call isTrennschneiden(), isSätzeZusammentragen() and noParent() on getWeiterverarbeitungAvg(i) without any cast. That suggests the accessor already returns WeiterverarbeitungAvg, or will once the typed accessors in related files are settled. Either way the downcast is redundant. It probably dates from when the generated accessors returned a supertype.

I remove only the redundant downcasts and keep the loop structure, bounds and conditions as they are. The reverse iteration from getItems().size() - 1 and from size() - 1 down to 0 stays, and so does the forward scan from orgAvgIndex + 1. The (MsObject) cast in the Sätze-zusammentragen check stays too. It is an upcast that only selects which equals is used, and dropping it is not needed for this cleanup. I still need to confirm that NutzenBogenGruppe.getProduktEingabe() is declared to return ProduktEingabe and that getWeiterverarbeitungAvg(int) returns WeiterverarbeitungAvg. If either returns a supertype, the code will not compile, and the accessor signature has to be tightened in its own class first.

Because this is a compile-time cleanup, runtime behaviour should be identical. The existing tests for adding AVGs, removing AVGs for a group, deleting Trennschneiden, and the Sätze-zusammentragen check should pass unchanged. The main check is that the project compiles cleanly. Any test should still show that only the AVGs belonging to the given NutzenBogenGruppe are removed or matched.